In the OTP login screen, the method that shows the multiple-profile picker calls its login response parameter `cmmnParser`. That name is misleading, because the value is a `LoginResponse` and not a generic parser. Readers have to stop and work out what it holds. The parameter should have a name that says what it is, and behaviour must not change.

`loginviaotpmultipleids` takes a list of display items and a final `LoginResponse` named `cmmnParser`. Inside the dialog's item-click handler it reads `cmmnParser.PROFILEIDS.get("PROFILEID").get(which).MATRIID` into `Otp_Matriid`. The name probably suggests a shared parser object, but the type is a login response. That mismatch makes the surrounding comments about index mapping harder to follow. I am renaming the parameter to `loginResponse` so it matches its type.

The rename is local. The parameter is used only in this method and its anonymous listener, and callers pass it by position, so no other file needs to change. It stays `final`, so the inner class can still capture it. I need to update every reference inside the method, including the one in the click handler. Behaviour does not change: the index still maps to the same entry, and if the user taps Go without choosing, `Otp_Matriid` keeps what they typed. A compile check is enough here. If there is a test of the multi-ID dialog selection, it should still show that the chosen index sets the matching MATRIID.